The guitar screen's data binding wires its click listeners through two different helpers. The back button, the file button and the show/score toggle go through an unclearly named image-library helper that takes the view first. Recording and settings go through ClickUtils, which takes the listener first. This mix of orderings is confusing and easy to get wrong. All five click bindings on this screen should go through one consistent helper with a single argument order, so the behaviour stays the same.

Right now, when the dirty flags match 0x5L, the binding sets five click listeners. imgBack, ivFile and ivShow go through com.bumptech.glide.c.b(view, listener). It is unclear why an image-loading class handles click binding. ivRecording and ivSetting go through ClickUtils.setClickListener(listener, view). A comment in the code even has to warn that the argument order differs between the two. That is the real problem: two entry points with reversed parameters for the same job invite a swapped argument during later edits.

I'm moving every call to BindingUtils.setClickListener with the listener first and the view second. That matches the order ClickUtils already uses, so the recording and settings calls just change owner. The three former c.b calls get their arguments swapped, and the warning comment goes away because nothing differs anymore. I need to check that BindingUtils.setClickListener exists in com.hftn.base.util with that signature, or add it there. Other generated bindings probably use ClickUtils or c.b as well and should be migrated the same way. Before removing either helper I'd need to check for remaining callers. A test should confirm that tapping each of the five views still fires its assigned listener, especially back, file and toggle, whose argument order changes.